OptionDialog wires its save-picture click through an unclear class o_2 and method e in the rxbinding2 view package, not the library's real click API. This needs fixing so the code compiles against RxBinding and reads clearly. The 800 ms throttle that saves a double tap once must stay.

Today OptionDialog imports com.jakewharton.rxbinding2.view.o_2 and calls o_2.e(savePictureView) to get a click stream. It then applies throttleFirst(800L, TimeUnit.MILLISECONDS) and subscribes onSaveClick. The name o_2 is unclear and probably won't resolve against the published RxBinding artifact. The method e is meant to be the clicks observable, so I'll switch the import to RxView and call RxView.clicks. The throttle window and the subscriber stay exactly as they are, so behaviour shouldn't change: the first tap in each 800 ms window goes through and later ones are dropped.

The same unclear naming shows up across the app, as RxView.e, o_2.e and single-letter PDF builder and Logger calls. Those are being fixed alongside, and I'd grep for any remaining o_2 or RxView.e uses. A test should tap save twice within 800 ms and assert that onSaveClick runs once, and that a tap after the window runs it again.